Picking a row with the mouse from a combo box's drop-down does not work. Focus moves into the popup's table, the popup hides itself as if focus had gone elsewhere, and the combo's text and value never update. The popup should close only when focus lands outside both the popup and its anchor.

The popup's focus listener reacts to FOCUS_GAINED events inside the popup's parent. It is meant to decide whether the newly focused component belongs to the popup or its anchor. Right now it pushes the focused container onto a stack and then pushes that container's children. That walks down from the focused component. When focus moves to the grid table inside the popup, the popup is an ancestor, not a descendant, so the walk never finds it. On top of that, the hide condition also fires whenever `c.equals(popup)` is false. Together these make almost any focus change close the popup, including a click on a row.

The fix is to climb instead: push `cont.getParent()` while it is non-null and stop at the popup's parent as before. Then hide only when `notRealted` holds. The null check covers the case where the walk runs past a detached component. A test should open the combo button, click the second row with a Robot, and check that both the text and the value reflect that row.